The click listener that starts the visa check gets its view-model scope from a local helper, ViewBindings.getViewModelScope. Other screens reach the same scope through their own helpers under different names. Every launch site should use the standard AndroidX lifecycle accessor, so the coroutine is clearly tied to the view model and the duplicate helpers can go away.

In ActionClickListener, the check-visa branch reads the card's mifare ID and falls back to an empty string when it is null. It then launches CheckVisaCoroutine on Dispatchers.getIO() in a scope returned by app.lifecycle.ViewBindings.getViewModelScope(model). The same pattern recurs in other listeners under varied names, such as ViewBindings.viewModelScope from other packages. I want each of them to call the AndroidX ViewModelKt.getViewModelScope directly. The coroutine should stay bound to the view model's lifetime without depending on a project wrapper whose behaviour I would have to keep checking.

I keep everything else in this call as it is: the dispatcher, the coroutine arguments and the trailing mask 2. Only the scope source changes. After the swap the ViewBindings import is unused here, so I drop it and import androidx.lifecycle.ViewModelKt. The sibling listeners need the same edit. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for any other callers first. A test should confirm that clicking this action still launches the visa check with the mifare ID, or an empty string when the card or its ID is null, and that clearing the view model cancels the coroutine.